The mock-interview exercise screen drives its reading-audio player and the background video volume through classes and methods with meaningless short names, such as a player type, a listener whose callback is a single letter, and calls like the ones that add a listener or start playback. Nobody can tell what the screen does with the player without guessing, and editing it is risky. The screen should express the same playback behaviour in the media library's real, readable API. It should still play the question audio, move on when the audio ends, mute or unmute the background video, and stop and release the player at the right times.

Today the exercise screen keeps three player-related fields typed as ig9, ev9.b and zg9.e, and what they are is unclear from the names alone. initPlayer builds the player through mh9.b(this).z(), makes a data source factory b1a with the context and the "vallenix" user agent, and wraps it in an ev9.b together with an nn9. playReadingAudio swaps listeners with j and M, hands the player c(b(qg9.b(url))), then calls prepare, o(true) and seekTo(0). The stop path calls E(true), and onDestroy calls release. The background video's volume is set by checking whether bgVideoView.getPlayer() is an mh9 and calling u1 on it. The listener for the reading audio overrides x(int) and moves to phase 120 when it sees state 4, which is the ended state.

From how they are used, these are the ExoPlayer 2 builder, DefaultDataSourceFactory, ProgressiveMediaSource.Factory with DefaultExtractorsFactory, MediaItem.fromUri, Player.Listener and its onPlaybackStateChanged callback. The cleanest fix is to type the fields and calls against those public names: ExoPlayer, ProgressiveMediaSource.Factory and Player.Listener, with addListener, removeListener, setMediaSource, setPlayWhenReady, stop, release and setVolume. I prefer this to wrapping the single-letter API in a helper class with nice names. A wrapper would still hide the real types, and the library's own API is what anyone reading the screen will already know. Once no reference to the old names is left, their imports can go.

The listener ordering in playReadingAudio has to survive exactly. The previous listener is removed before the new one is added, so a stale callback from earlier audio cannot advance the phase a second time. The sequence also stays the same: set the media source, prepare, play when ready, seek to zero. In the ended check I keep the literal 4 against the state argument, which matches Player.STATE_ENDED, so the phase logic is untouched.

The stop path needs care. E(true) probably meant stop with a reset, while plain stop() in this API version does not clear the media item. Every playReadingAudio call sets a fresh media source before preparing, so a leftover item after stop is probably harmless, but I want to confirm nothing else prepares the player without setting a source first. The instanceof check on bgVideoView.getPlayer() also needs a look. FbVideoView has to actually hand back an ExoPlayer instance, or the volume calls silently do nothing and the background video plays at its default volume.

This screen is not the only place with opaque names. The upload page calls UploadManager and its listener through single-letter methods, and SubmitSession reaches the submit API through ApiUrls and ExerciseApi. Those move to readable names alongside: getInstance, getUploadBeans, addListener and the onUpload* callbacks on the upload side, and InterviewQaApis with InterviewQaService for the submit. Any other caller of the old player or upload names still needs checking so the build stays consistent.

A test should pin down the behaviour rather than the names. Playing a second reading audio must leave only the new listener attached, so an ended event from the first clip cannot call setPhase(120). Reaching the ended state must move the phase to 120 exactly once. A question with no reading audio URL must go straight to phase 120 without touching the player. onDestroy must release the player when it exists and skip it when it is null, and the stop path must stop playback without throwing when the player was never created.